The `onResult` overrides in the lookup use cases name their parameter `o`, which doesn't match the name used elsewhere for the callback result. That mismatch brings compiler warnings about differing parameter names and makes the code harder to read. The overrides should use a consistent, descriptive parameter name, and behaviour should stay the same.

In `LookupDataUseCase`, each anonymous `ResultCallback<Any>` passed to `refreshRecords`, `replaceRecords` and `saveRecords` overrides `onResult(o: Any)` and then casts `o as List<*>` into `handleData`. The name `o` says nothing about the value, and if the interface declares the parameter under another name, Kotlin warns about the mismatch. Named arguments could also bind inconsistently. I'm renaming the parameter to `result` in all three overrides. The cast and the `handleData` call stay exactly as they are, so a non-List result still throws `ClassCastException` the same way.

The same pattern shows up in `LookupPropListUseCase`. Its `saveRecords` callback uses the nullable cast `as List<*>?`, and that nullability has to be kept. I'll rename those overrides to `result` too, and it's probably worth grepping for other `onResult(o:` overrides so the naming ends up uniform. Since this is a pure rename, the existing tests should pass unchanged, and no new behaviour needs to be pinned down.